The camera permission request code on the profile edit screen is named CAMERA_REQUEST_FO_PROFILE_PIC, which is a typo, and the upload progress variable uses the cryptic lastPgrss. Rename both to readable names so the code is easier to read and search. Behaviour must not change.

ProfileEditActivity declares a public static int, CAMERA_REQUEST_FO_PROFILE_PIC, with value 32. It passes it to ActivityCompat.requestPermissions when the camera permission has not been granted. In onRequestPermissionsResult it is both a case label and the test that chooses launchTakePhoto over launchPicChooser. I am renaming it to CAMERA_REQUEST_FOR_PROFILE_PIC and keeping the value. The name is only an identifier, so the permission flow stays the same. In the same class I am renaming lastPgrss in the upload loop to lastProgress. That variable is local, so nothing outside the loop depends on it.

The constant is public, so every place that refers to it has to change at the same time or the build fails. The Robolectric test in ProfileActivityTest uses it twice: once to check the last requested permission's request code, and once when it calls onRequestPermissionsResult directly. Both uses move to the new name. The test should still show that tapping tvTakePhoto asks for the camera permission with this code, and that granting it starts ACTION_IMAGE_CAPTURE. Other uses of the constant elsewhere in the project still need a search.